The ID-card photo steps in the jobs sign-up tests skip the app's own image picker. The test only reads the type from the intent that starts UploadImagesActivity, then posts a MessageEvent with a temp file path, as though the picker had answered. So nothing checks that the picker opens its gallery, takes a picked photo back and finishes, or that the OCR answer flows from a real pick. The tests should go through the picker the way a user does, picking from its gallery, so that both sign-up flows cover the real path.

Right now the idCardPhoto helper in JobsTest taps the row and reads "messageType" from the next UploadImagesActivity intent. It then writes a temp jpg, with the OCR answer in a ".json" file beside it, and posts a MessageEvent carrying an "image0" entry. The picker activity is never built. Its bottom sheet, its gallery launch and its result handling never run. MineTest has the same shortcut in its picked helper. MsgTest already has a private pick that drives the picker properly: it taps tx_temp1 in bottom_sheet, waits for the com.luck.picture intent, and sends back a LocalMedia through PictureSelector.putIntentResult.

Rather than copy that into each class, I'm moving pick up into AppTestBase. Next to it goes a pickPhoto, which writes the OCR answer where recognition will look for it and then picks an image/jpeg. I believe that spot is "ocr-answer.json" in the picker's external cache dir, but the other code that reads it still needs a check. In idCardPhoto I'll replace the hand-built event with a call to pickPhoto on nextWhen(UploadImagesActivity.class), so the picker is a real screen.

One edge case is in pick. The gallery intent is also queued as the application's next started activity. I'll drain it there too, so later calls to nextIntent or started for the app's next screen don't find the gallery instead.

Because the picker asks for storage and camera permissions before it opens the gallery, the two sign-up tests must grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with CAMERA. MineTest's picked needs the same grant, and MsgTest has to drop its private copy. The tests should confirm that the picker finishes after the pick and that the recognised ID details still reach the sign-up form. When recognised is null, no answer file is written.